The donation "more" screen no longer builds against the current song item model, whose setters have been renamed. Its list of songs loaded from the back end must keep carrying the same values into the item, so that tapping a song still plays it and shows its details as before.

Today DonationMore walks the JSON array from the back end and fills a song item per entry. It sets the ringtone path, song path, song name, artist name, picture path and a fixed duration. It also calls setContentId with songId, setStreamPath with songPath, setTypeCode with 11L and setSubtitle with artistName. Those four accessors no longer match the model used elsewhere in the app, so this screen falls behind. I map each call to the model's current setter and keep the value each slot received: setAlbum takes songId, setMediaPath takes songPath, setTrackCount takes 11L, and setArtist takes artistName. The setters that did not change stay as they are.

I am not changing what gets stored, only where it goes. The players and lists probably read these exact slots, and moving values around would change playback or labels. Other screens that build song items the same way probably need the same renaming, so I will search for any remaining uses of the old setter names. A test should feed a small JSON array through this parsing and check that each item carries songId, songPath, 11 and artistName in the renamed fields.